The single-image upload request builds its multipart "file" part from classes in the rxretrofit library that carry meaningless names like `b.a.a` and `b.a.b`. That makes the upload code hard to read and maintain. It should refer to the library's progress-tracking request body and upload progress listener by their descriptive names, and uploads should behave exactly as they do today.

Right now `SingleImageUploadRequest` calls `service.uploadImage` with a part built by `MultipartBody.Part.createFormData("file", imageFile.getName(), …)`. The body is an instance of `retrofit_rx.b.a.a`, wrapping `image` with an anonymous `retrofit_rx.b.a.b` whose `onProgress(long progress, long max)` ignores its values, as the comment says. The behaviour is fine. The trouble is that these names say nothing about what the classes are. Other files are being renamed along with this one, so those classes now live under `retrofit_rx.listener.upload` as `ProgressRequestBody` and `UploadProgressListener`. I point both fully qualified references there. The constructor arguments, the part name "file", the filename and the empty `onProgress` body all stay as they are.

I keep the fully qualified form instead of adding imports so the edit stays narrow. Other callers of the old `b.a` names still need a look so nothing points at the old package. A test should check that the part is still named "file", uses the compressed file's own name, and that progress callbacks do not break the upload.